The icon touch layout still animates its image through the project's own bundled animation packages (`animation.ViewAnimator`, `animator.Animator`). The project is moving to the standard NineOldAndroids library instead. This view's fade-and-rise animation should work the same way on top of that library.

Today `IconTouchLayout` imports `animation.ViewAnimator` and `animator.Animator`. When the icon is touched, it optionally plays a sound if `PrefUtils.isVoicePrompt` is enabled. It then calls `ViewAnimator.animate(imageView)` to fade the image to alpha 0 and move it up by half the layout height over 1000 ms. Because the project is switching to NineOldAndroids, these in-house packages have to go. NineOldAndroids offers `com.nineoldandroids.view.ViewPropertyAnimator`, whose static `animate(View)` call chains the same way, and `com.nineoldandroids.animation.Animator`.

I only need to swap the imports and the one call site. The chained `alpha`, `translationY` and `setDuration` calls, and probably whatever listener follows, keep their names. I still need to check that the listener signatures match NineOldAndroids' `Animator.AnimatorListener`. I also need to check the build files and any other users of the old packages, since they are changing elsewhere. A test should confirm that a touch still fades and raises the icon over one second and that the end callback still fires.